The down-left key handling in the labyrinth navigation view compares key codes against the raw numbers 89 and 90. These are Y and Z, which are swapped on German-style keyboards, but the numbers don't say that. Readers have to look up key codes to understand the fallback. The check should be self-explanatory without changing behaviour.

In the key handler of LabyrinthNavigationView, the down-left branch fires when the pressed key equals keyConfig.getDownLeft(). It also fires when the configured down-left key is 89 and the pressed key is 90. Those are the AWT virtual key codes for Y and Z. The fallback lets a player whose layout swaps those two letters still move diagonally down-left. The numbers are correct but opaque. I'll use KeyEvent.VK_Y and KeyEvent.VK_Z, which have the same values, so the condition behaves exactly as before. I need to check that KeyEvent is already imported. The handler compares against key codes, so it probably is, but I'll confirm.

This fits a wider cleanup of magic numbers. Other places are moving to named values too: the 1920 by 1080 reference size, the cursor circle sizes 8 and 3, and 2π. A proper key-remapping feature would be more work than this intends, so I'm limiting it to naming the values. A test should pin down the behaviour. With down-left configured as VK_Y, pressing VK_Z should push LEFT and DOWN into the view model. With any down-left key other than VK_Y or VK_Z, VK_Z should not trigger that branch.